In the describe handler of the Spark bridge, two classifier-map variables have misleading names. "done" holds the map from the input classifier to the input dataset, and "entranceStoch" holds the map from the input dataset to the summary output. The names say nothing about what either map is, so the feature-map wiring in the per-column loops is hard to follow and easy to get wrong. I want both maps named for their roles, with no change in behaviour. Similar unclear names elsewhere in the bridge should get the same treatment.

In DataFrame_describe the handler connects inputClassifier to inSet and adds that classifier map to the MIRDiModel. It then connects inSet to outSet and adds the second map to the transformation. Later, in the branch over the listed columns and in the branch over the input features, it creates MIRFeatureMaps and hangs them off one map or the other. A missing source feature map goes on the first map, and the summary column's feature map goes on the second. With the names "done" and "entranceStoch", a reader can't tell which lane a feature map belongs to. That is where an accidental swap would slip through unnoticed.

I'll rename them inputMap and describeMap, since those names match what each map connects. This is a pure rename. Every call stays the same: SparkUtil.connectClassifiers with the same arguments, addClassifierMap on the model and on the transformation, and each addFeatureMap call on the same underlying object as before. I won't restructure the loops or pull the map creation out into helpers. The goal is readability with zero behavioural risk, and any refactor would need separate review. The same kind of cleanup applies in sibling handlers and utilities that carry equally opaque names, such as the SQL transformation builder and GroupedData_count, so I'll handle those alongside this one. Parameter renames there stay local to each method, and the types and order stay the same, so callers are unaffected.

Nothing functional changes, so existing tests should pass unmodified. A useful test is that describe on a dataframe with explicit columns and without them still produces the same lineage. Each summary column should have a feature map on the transformation's classifier map, and every source feature should be reachable through the model-level map from the input classifier.